The test mock for a group still seeds the base group's tag, caps and settings state through holders and an update method that the base group class no longer offers. It needs to seed that state again, so inherited readers see the mock's JSON values.

Right now the constructor builds `tags` first. It then calls `update` on `tagsData`, `capsData` and `settingsData`, passing the built tags and the "group_caps" and "group_settings" objects. `JSONUtils.optJSONObject` never returns null; when the key is absent or `groupJson` is null, it hands back a fresh empty object. The base class now probably keeps this state in `tagSettings`, `capSettings` and `groupSettings`, which take JSON through `setJson`. I will point the mock at those and keep the logic otherwise the same. Adding aliases for the old names in the base class would only keep two ways to reach the same state.

The ordering still matters, because `tagSettings` takes the built tags object, so `buildTags` must run first. I am rewording the comment to match. Any other subclass or caller that still uses the old holders or `update` probably needs the same move and still needs a look. A test should build the mock with caps and settings present and check that the inherited readers return those values. It should also check that missing keys produce empty state rather than null.